The detail screen for a POS voucher promotion no longer compiles. It still calls helpers by names and signatures they do not have today: the nav-args delegate is imported from the wrong package, the view-model factory is fetched through a getter, string resources are read as plain properties, and the observe, error-layout and image-loading helpers are called with outdated parameter names. Until this is fixed the module cannot build, so the voucher detail page cannot ship. The screen should compile again and behave exactly as before, with no change to what users see.

Right now the fragment reads its arguments with a `navArgs` delegate imported from `androidx.navigation`. It gets its factory through `MainVmInjector.getDetailVoucherPOSViewModelFactory()` and sets the empty-description texts from `FDString.fdbrTitleNoDescription` and `fdbrDescriptionNoDescription` as if they were properties. It observes `getPromotionsPOS()` with `lifecycleOwner`/`observer` arguments, calls `viewErrorNewMeta` with `isShowError`, `layoutError`, `messageError` and `onClickErrorButton`, and calls `imageFlat` with `activity`, `transformation` and `errorMessage`. None of these match the current helpers, so the file fails to build.

The cause is API drift. The fragment-scoped `navArgs` lives in `androidx.navigation.fragment`. The injector exposes the factory as a property. The string resources are functions and have to be invoked. The view model exposes `promotionsPOS` as a property. The shared extensions name their parameters `owner`/`action`, `state`/`layoutCustom`/`meta`/`actionRetry`, and `context`/`transform`/`placeholderImage`. The voucher list fragment and the share-review fragment are being moved to the same names, and that tells me this is one consistent set of signatures and not a one-off rename.

I could add compatibility overloads or deprecated aliases carrying the old names in the shared extensions, so this file stays as it is. I'm not doing that. It would keep two vocabularies alive, and the misleading `errorMessage` name for what is actually a fallback drawable would stay around. Updating the call sites to the real names is smaller and clearer. I'm keeping the named-argument style so each value stays tied to its meaning.

Behaviour must not move. The retry callback still hides the error layout first by calling `viewErrorNewMeta` with `state = false`, then calls `getPromotionPOS()`, so a second failure shows the layout again. Observation stays bound to `viewLifecycleOwner`, so emissions stop once the view is destroyed. The banner still loads with `CenterInside()` and falls back to `bg_image_error_promotion_3_2`. I still need to check that `getPromotionPOS()` is the correct name for the detail view model's fetch method, since only its observable changed form here. I also need to confirm `activity` is acceptable where the helper now expects a `context`, and that a null activity is handled as it was before.

A test should pin down a few things. The fragment builds and reads its arguments through the fragment `navArgs`. The loading state toggles the shimmer. An error shows the error layout, and retry hides it and requests the promotion again. The empty-description texts come from the invoked string functions. The image call passes the centre-inside transform and the fallback drawable.